The test code drives the main looper's clock in more than one way. The StartApp helper, which launches an activity, grants any permission it asks for and prints its texts, uses its own private routine to idle the main looper. The shared test support already has a way to advance time. The helper should step time the same way the other tests do, so that timing behaviour stays consistent and there is only one place to change it.

StartApp builds the activity with Robolectric, then idles for 1000 ms. It grants any permission request it finds and idles for 3000 ms more before returning the activity. The idling is a private run(millis) method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The other tests already call TestSupport.advance, for example in AccountsTest after the network comes back. So this helper is the odd one out. If advance does more than idle the main looper, StartApp would drift from how the tests behave. I haven't confirmed exactly what advance does, so that still needs a look.

I'll replace both calls with TestSupport.advance using the same 1000 and 3000 values, and delete run. The Looper and Duration imports then have no other users here and go too. I'm not adding a wrapper or changing the durations, because the goal is one shared time source, not new timing. The permission-grant path between the two waits stays as it is. Running StartApp against an app that asks for permissions should still return the started activity with the grant delivered.